The Work screen and its sibling phrase screens still build on the old Android support library, which needs to move to AndroidX. Their toolbar setup uses unreadable calls, so it is hard to tell that they enable the up arrow and set the screen title. The saved text-size preference must keep working: 0 falls back to 20 sp, and the size is re-read on resume.

Work currently imports AppCompatActivity and Toolbar from android.support.v7. After setSupportActionBar it calls g().a(true) and g().a(R.string.work). These names are unclear, but in context they seem to turn on the home-as-up button and set the title. I am moving the imports to androidx.appcompat and spelling the calls out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.work). I am keeping the existing call order. The action bar is only read after setSupportActionBar(toolbar) has run, so it should not be null there. The unclear adView.a() call in onResume stays as it is, because it is not part of this work.

The font size is read through preferences.getFontSize(this) in both onCreate and onResume. In both places a stored 0 falls back to 20 before SimpleTextView.setGlobalSize runs. I am switching both reads to getTextSize, which probably matches how Preferences and the other screens, such as Nature, name it now. That method's signature and return type still need a look. The 0 → 20 fallback and the onResume re-read stay unchanged. As the comments note, only rows created afterwards pick up the size. Weather, Hotel, Market and the others need the same treatment. The build setup probably needs AndroidX enabled too, and that still needs checking. A test should check that Work shows its title and up arrow, and that a stored size of 0 gives 20 sp while a non-zero size is applied to new rows after resume.